The editor bundles and maintains its own in-tree copy of the jEdit syntax-highlighting text area. We want AdvancedJavaEditor to use the standard jEdit syntax package instead, so there is one less private fork to keep in sync and patch.

AdvancedJavaEditor builds its source area from JEditTextArea, JavaTokenMarker and TextAreaDefaults, all of which come from a private copy under ch.quadetia.util.javaeditor.jedit. It configures the defaults by setting bracketHighlightColor, cols and rows, and it also sets tabsAsSpaces to true. That last field is probably a local addition to the in-tree copy. The upstream org.syntax.jedit TextAreaDefaults most likely has no such field, so that assignment cannot compile once the imports move. I am repointing the imports to org.syntax.jedit, with JavaTokenMarker under the tokenmarker subpackage. I am dropping the tabsAsSpaces line rather than rebuilding the option in the editor, because keeping a fork alive for one flag defeats the purpose.

The open edge case is tab behaviour: typed tabs may now go in as real tab characters instead of spaces. That needs a check against whatever compiles or saves the source. The build must also gain the org.syntax.jedit dependency, and other users of the old package need the same switch before that package can be deleted. A test should confirm the editor opens, highlights Java, and round-trips text containing tabs.